In ContentUpdateInternalTask, the initial-delay and wait-interval getters explicitly cast the config values to Integer before unwrapping them. The cast is noise and ties the code to one boxed type. I want these getters to read the settings directly while returning the same values, with no change in behavior.

Right now getInitialDelay and getWaitInterval take ScorConfig.contentUpdateInternalTaskWaitInitialDelayInSeconds and contentUpdateInternalTaskWaitIntervalInSeconds, call get(), cast the result to Integer, call intValue(), and widen that to long. The cast only makes sense if get() returns Object or a raw type. The plan to drop it assumes these config entries are now typed so that get() already returns a boxed numeric type. I still need to confirm that in ScorConfig, because no other code file changes alongside this one. If get() still returns Object, removing the cast won't compile.

I'm keeping intValue() rather than switching to longValue(). That keeps the result identical to today: an int widened to long. The return types and getTimeUnit stay the same. A test should check that both getters return the configured second counts unchanged. I'm not touching null handling; a missing config value would throw on unboxing before this change and will after it.